The order date/time picker presenter has fallen out of step with the code around it, so the picker cannot be brought back into the order registration flow. It still builds its date formatters from a locale helper on the resource manager's context, calls the day-offset helper as a static utility, and reads the services list from the quotas model under an older name. The presenter should work against the current helpers and model again, with the same behaviour: earliest date tomorrow, latest date fourteen days ahead, and the quota's services returned with the selection.

Today DateTimePickerPresenter builds its "yyyy-MM-dd" and "dd MMMM" SimpleDateFormat instances with resourceManager.context.currentLocale(). It works out the range with DateFormatter.addDays(Date(), 1) for startDate and DateFormatter.addDays(Date(), 14) for maxDate. When a date is confirmed it passes quotasServiceModel?.serviceList to viewState.returnSelectedDate. The screen is being wired back in: the fragment's binding ids and snap-listener helpers are renamed, a DateTimePickerComponent is exposed from AppComponent, and analytics gains quote-error and selection events. The presenter has to line up with that.

I switch both formatters to Locale.getDefault(), so they no longer go through the context's locale helper. The range becomes Date().addDays(1) and Date().addDays(14) via the addDays member imported from DateFormatter. The model field is read as services. The constructor still takes ResourceManager and I keep it, since it is probably still used elsewhere in the presenter. The simpler fix would be to restore the old helpers, but the rest of the screen is moving to the new names, so I follow them.

One edge case worth checking is that Locale.getDefault() may differ from the locale the app applies to its own resources. If it does, "dd MMMM" month names could appear in a different language from the rest of the UI. I also need to confirm that every remaining caller of the old static addDays and of serviceList is updated. A test should pin down three things: startDate is one day after now, maxDate is fourteen days after now, and returnSelectedDate receives the quota model's services list.